When a vehicle is edited in the My Vehicles dialog, the new name and plate are written straight into the Vehicle object that the shared Vehicles list also holds. The change reaches that list at once, even though the user has not saved, and stays there if the edit is later thrown away. Edits should change only the row on screen. The stored list should stay as it is until the user saves the changes.

VehicleAdapter is built from a clone of Vehicles.getVehicleList(), so reordering or removing rows does not touch the stored list. But the clone is shallow, so both lists share the Vehicle objects. In editVehicleDetails, the non-adding branch calls vehicle.setDescription and vehicle.setPlate on the object it was given. Because of that, the change also lands in the list held by Vehicles. The comments even say so and treat it as expected, yet nothing is meant to reach the server until saveChanges. A deep clone in the constructor would also fix this, but it changes more than needed.

My fix is to leave the shared object alone. I take the row's index with myAdapter.getPosition(vehicle), remove the old object, and insert a new Vehicle(newName, newPlate) at that same index, then notify the adapter. This keeps the row in place and leaves Vehicles as it was. I still need to check a few things. Vehicle must have a constructor that takes a name and a plate. getPosition matches by equals, so if equals compares by plate, the duplicate-plate check should make that fine. Any other state in Vehicle would be lost on the new object, and I should check that. saveChanges must read vehicles from the adapter rather than from Vehicles. I also update both comments. A test should check that after an edit the adapter row shows the new values at the same position, while Vehicles.getVehicleList() still has the old object with its old values.